The request and response encryption layer no longer builds against the current payload encryptor. The encryptor's entry points now use different parameter names, and the byte-encrypting call returns raw bytes instead of a string. It also probably expects an order-preserving map for the map payload. Every call to the encryptor fails to compile, so API traffic cannot be encrypted or decrypted at all. The layer needs to work with the encryptor as it is now, with the same behaviour for gzip and non-gzip responses, multipart, form and map requests.

Today the object that wraps the network calls reaches the encryptor in five places. It calls decryptResponse for gzip responses and encryptBytes for the others. On the request side, encryptMultipart handles multipart bodies, encryptString handles form bodies, and encryptMap handles the map of "requestBody" and "queryString". Every call uses named arguments: base, config, data, id, query and body. The encryptor's signatures have moved on. The application instance is now ac and the config is c. The identifier that ties a response to its handshake is response_client. The payload parameters are b64Payload, json, multipartBody, body and params. Because the arguments are named, none of these calls resolve any more.

The simplest fix is to keep every call as a named-argument call and rename the arguments. I could switch to positional arguments, but then a reordering inside the encryptor would slip past unnoticed. Named arguments make the compiler check that each value goes to the parameter meant for it. That matters most for encryptBytes, where the decoded bytes and the encryption id sit side by side. The odd snake_case name response_client is the encryptor's own name, so I use it as it is.

encryptBytes now returns a byte array, while the response body is still built from a string through toResponseBody. I turn the result into a String with Charsets.UTF_8 right at the call. The rest of that branch stays the same: the Base64 decode of rawBytes, the content type and the response builder. The decryptResponse branch still returns a String, so it only needs the renames.

For the map request I build the payload with linkedMapOf in place of mutableMapOf. The encryptor's params parameter probably now asks for a LinkedHashMap and not a plain MutableMap. Building one directly also makes it clear that the keys keep their insertion order, with the body first and then the query string, whatever the encryptor does with them. An empty map still means neither part is present, which the comment there relies on. The handshake saving and the null checks on encryptedData stay as they are in all three request paths.

A test should pin down a few things. A non-gzip response should decrypt into the same UTF-8 text that the encryptor produced. For a map request, the map handed to the encryptor should hold "requestBody" before "queryString" when both exist, and should be empty when neither does. Multipart and form requests should still save the handshake, and they should still throw PayloadCryptoException when encryptedData comes back null.